Popup setup in the order detail screen, and in several others, calls builder methods with unclear one-letter names (M, N) to control how a dialog may be dismissed. Readers can't tell which call blocks the back key and which blocks outside taps. I want these calls written with the descriptive dismiss options so the intent is readable. Every popup must keep exactly its current dismiss behaviour, since confirm-receipt and repay depend on it.

In the order detail activity, the confirm-receipt and repay buttons build a TipsPopup with both M(false) and N(false). The confirm and repay requests run only from the popup callback, so the dialog must not close by accident. The "more goods" button sets only M(false) on its VirtualPopup. The one-letter names hide which flag is which. Elsewhere a call chains dismissOnTouchOutside(true) with M(true), which suggests M is the back-press flag and N the outside-touch flag. I'll confirm that against the builder before switching anything, because swapping them would quietly change what each dialog allows.

I'm replacing M with dismissOnBackPressed and N with dismissOnTouchOutside, keeping each boolean and each call's order as it is. I'm not adding a shared helper for "non-dismissable popup". A direct rename keeps behaviour obviously unchanged and stays consistent across the other screens doing the same swap, including the ones that also turn r(...) into asCustom(...). The VirtualPopup case is the edge to watch. It sets only the back-press flag, so outside-touch dismissal keeps whatever the builder's default is, and I must not add the second call there. Tests, or a manual check, should pin down three things. Confirm-receipt and repay dialogs can't be closed by back or by tapping outside. Their callbacks still fire the view model calls with the order id. The goods popup still ignores the back key.